The wave editor's button listeners, starting with the zoom-out handler, use parameter and local names that only restate their type, such as waveeditorscreen, buttonactor, segmentedenemy and tutorialcontrols. They make the code hard to read and maintain. Give them short names that say what each value is for, across the editor's listeners, without changing any zoom, layout or dialog behaviour.

In ZoomOutListener the constructor stores a WaveEditorScreen argument called waveeditorscreen in owner. onClick takes a ButtonActor called buttonactor that it never uses. It keeps the result of owner.findLastAttacker() in segmentedenemy, and inside the delimiters loop each element is tutorialcontrols. These are only the type names in lower case, so they carry no meaning. The tutorialcontrols name even hides that the values come from BattleStage.delimiters. I am renaming them to screen, button, attacker and delimiter. The siblings, ZoomInListener, the save, upload, new-wave, almanac and edit listeners, and the WaveEditorScreen constructor, get the same treatment so the whole editor reads the same way.

These are local renames only. Every expression keeps its structure: the early return when zoom is at or below 0.40000000000000002D, the zoomStep subtraction, the null check that falls back to 0 for the anchor x, and the delimiter rescale from getPosition().x times zoom. I am leaving the odd double literal alone, because changing it would change behaviour. The field names owner and cell stay as they are, because other classes and the runnables probably reach them through the listener. Renaming them would mean checking those uses first. A test should pin down that zoom-out still stops at the same bound and still moves delimiters to stored x times zoom. A clean compile covers the rest.